The remote config cannot yet tell the app to send movie and series favourites to a cloud service, and it does not carry an app name to go with them. Operators want to turn this on remotely and give the endpoint, so favourites can be collected centrally without an app update.

RemoteConfigModel currently holds the DNS list, the SMTP settings and the recording flag, all filled from the remote config. Nothing in it says whether favourites should go anywhere beyond the device. With movies and series now browsable from the dashboard, and SeriesModel gaining a favourite flag, the code that marks a favourite needs three values from the config: whether cloud sync is on, the URL to post to, and the app's name to send along. I'm keeping them as plain strings, like recording is, so "true" is compared the same way. Each gets an empty default.

A config that leaves a key out, or sets it to null, could still leave a field null after parsing, so the getters return "" instead of null. Callers then don't need null checks, and an empty URL can simply mean "don't send". The favourite-toggling code still needs a look to wire this in. A test should check that missing or null keys give "" and that set values come back unchanged.